The FTP download class uses capitalised local names such as Root, AppDirectoryName, ImageRoot and ImageFile. These break Kotlin naming conventions and are also misleading, because the files downloaded into the "Digital Library" folder are documents, not images. Rename these locals so the code reads clearly and passes convention checks. Downloading, caching, the cleanup of partial files after a failed download, and the path lookup must all behave exactly as they do now.

In the download path, the code gets the external storage directory into `Root` and makes sure a "Digital Library" folder exists under it. It then builds `ImageFile` for the target and streams the remote file into it, but only if the file doesn't already exist. If the copy fails, it closes both streams, deletes `ImageFile` and rethrows, so the next view fetches the file again. A later method builds the same path by string concatenation from another local also called `Root`. My goal is purely readability. I'll rename to `root`, `appDirectoryName`, `appDirectory` and `documentFile`, because the folder is the app's own and the file is a document, not an image. I'll update every use, including the `FileOutputStream` constructor and the `delete()` call in the failure path, so nothing still refers to an old name.

I'm deliberately leaving the logic alone. That includes the `"/$fileName"` child argument, the `exists()` check and the hard-coded "Digital Library" string, which is duplicated in the second method. Pulling that string into a shared constant would be tidy, but it's a separate change. These are all locals, so nothing outside the file should be affected. There's no new behaviour for a test to pin down: compiling and downloading a document once, then opening it again from the cached path, should work as before.